The load handler in Audio567248_PlaylistManager falls back to a bare 86400000L when a load request carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day and match how the other PlaylistManager variants express it.

When the load intent lacks the MAX_AGE_MILLISECS extra, the handler reads maxAgeMillis with getLongExtra and falls back to the literal 86400000L. The value is correct, but it is a magic number. Across the sibling PlaylistManager classes the same default appears in several forms: 86400000L, 1000L * 60 * 60 * 24, a hex literal, or a private constant. Several of those carry comments that only exist to explain that the number means a day. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that constant as the default.

I could introduce a class-level constant the way Audio567246 does, but a framework constant reads just as clearly and adds nothing new. The numeric value stays the same, so a request without the extra should behave exactly as it does today. An explicit extra, including 0, is still honoured. A test should pin down that a load intent with no max-age extra reaches loadPlaylist with 86400000 ms, and that an explicit value passes through unchanged.